The rate-limit dialog activity still reads the dialog id through the base dialog activity's old m-prefixed field, which is going away as the base class's API changes. It needs to follow the base class so it keeps building and behaving the same.

Today RateLimitDialogActivity reads the inherited mDialogId twice. It passes it to DialogBuilder.ListDialogBuilder in onContentCreated, and it compares it against the incoming id in onDialogLayoutChanged. That comparison decides whether the positive button starts the rate-limit screen through RateLimitIntentFactory. The base class now exposes the id as a property named dialogId, and the sibling activities (SpammerActionBlockedActivity, SuspendedActionBlockedActivity) move to that name too. So I switch both reads to the property.

The trap is in onDialogLayoutChanged. Its parameter is also called dialogId, so a plain rename would compare the parameter with itself, which is always true. The launch would then fire for any dialog's positive button. I qualify it as this.dialogId there. In onContentCreated there is no such shadowing, so the bare name is fine. A test should check three cases: the positive button with the activity's own id starts the rate-limit intent, a different dialog id does not, and a non-positive button does not.